The action button's view model refers to its observable state holder and that holder's read and write calls by unclear names that are not part of the AndroidX lifecycle API. The class cannot be built or read against the real library. It should use the standard lifecycle live-data type and its normal read and write calls. The button's label, enabled state, visibility and badge should still be published exactly as they are now. That includes the badge being withheld while pinned and taking the wallpaper colour. The view model's behaviour must not change.

Today the class imports an unclear type from androidx.lifecycle and builds its four holders from it: label, enabled, visible and badgeData. It reads them through one unclear method and writes them through another. The logic around those calls is plain. bind() publishes the wallpaper, either the state's icon or the host's current wallpaper. It then writes label, visible and enabled only when the new value differs from the one held, and it stores the badge. updateBadge() withholds the badge while pinned. When the badge differs from the one held, it colours the badge from host.wallpaperLiveData's value (if a wallpaper is present) and then publishes it. hasBadge and applyStyle read the published badge. The only problem is the names: the type and both methods need to resolve to the real MutableLiveData, getValue and setValue.

I could keep the odd names and bridge them with a typealias or extension functions, but that only hides the mismatch and keeps the class hard to read. Other code in the package already subclasses MutableLiveData directly, so using the real type here fits. I could also switch to Kotlin's value property, as that other code does. I'll keep explicit getValue() and setValue() calls instead, so each call site maps one to one and nothing about the order or conditions of writes shifts. host.wallpaperLiveData gets the same treatment. Its declared type lives in ThemingManager, which I still need to check exposes a LiveData with a getValue.

The semantics carry over unchanged, so the edge cases stay as they are. getValue() returns null before the first write, so the first bind always publishes label, visible and enabled. badgeData starts as null, so a null badge at first is not written at all. Because setValue is used rather than postValue, these writes still have to come from the main thread. applyStyle still recolours only the published badge, so one hidden by pinning keeps its old colour, as its comment says. Other files that call getLabel(), getEnabled(), getVisible() or getBadgeData() and observe the results may also need a look, in case they use the same unclear names.

A Robolectric test should drive bind() with a ButtonState. It should check that label, enabled and visible hold the state's values and that a repeated identical bind does not re-publish them. It should also check that the badge reads back as null while pinned and that a published badge takes the wallpaper colour when one is set. Finally, it should check that applyStyle tints the FloatingActionButton and recolours only a published badge.